The two-axis interpolator used for cut-scene viewport resizes, origin and viewport moves, sprite targets and camera smoothing has a misleading API. Its `setPosition(x, y)` does not set a position: it sets the speed and acceleration of the ramp. Its results are read through `getValue()` and `getOtherValue()`, which hide that they are the X and Y coordinates. Call sites read as if they were moving things to odd places, which makes the cut-scene and camera code hard to follow and easy to get wrong. I want the interpolator and its callers to say what they mean, with motion behaving exactly as it does now.

The interpolator wraps a `MoveAnimation` ramp. Its `setPosition(int x, int y)` converts `y` to fixed point and passes it to `ramp.setAcceleration`, then converts `x` and passes it to `ramp.setSpeed`. So the first argument is a speed and the second is an acceleration, and nothing about position is involved. `setTarget(startValue, startOther, endValue, endOther)` is really a start and end point in two dimensions. The current coordinate is kept in `currentValue` and `currentOther`, and callers read it through `getValue()` and `getOtherValue()`. In CutScene, `stepResize` feeds those values to `viewport.setSize` and to the anchor arithmetic. `stepOriginMove` uses them as origin X/Y and map X/Y, and each active sprite's origin is set from them. CameraController reads them as x and y for `viewport.setPosition`. Every call site treats "value" as X and "other" as Y, so the generic names add nothing.

The need is clarity, not a behavioural fix. Code like `sizeMove.setPosition(command.args[1], command.args[2])` followed by `setTarget(worldRect.width, ...)` reads as though the size were being placed at a position. It is only understandable once you open the interpolator. The step counter has the same problem: `stepCount` is only incremented after the current coordinate overshoots the target and is clamped. Finishing then requires that count to exceed 2, so it really counts overshoot steps.

I will rename rather than add aliases. Keeping the old methods as deprecated forwards would leave two names for the same thing in a small class with few callers: CutScene's resize, origin-move, viewport-move and sprite code, plus CameraController's smooth move. Updating them all at once is cheap, and it leaves one clear vocabulary. I also considered returning a point object from a single getter. That would change how every caller stores the result and allocate on every frame, for no gain over two well-named accessors.

The edge case that matters is argument order. `setSpeed(speed, acceleration)` must map the first argument to speed and the second to acceleration, exactly as `setPosition` did, or every cut-scene timing silently changes. CutScene passes `args[1], args[2]` for resize and `args[2], args[3]` for origin and viewport moves. CameraController passes `(speed, 0)`, meaning constant speed with no acceleration. Those calls keep their arguments unchanged. The `setTarget` shortcut, where equal start and end snap to the end and finish immediately, must keep its logic under the new field names. So must the four overshoot branches: X increasing, X decreasing, and the Y cases when X is unchanged.

Beyond the interpolator itself, `refresh()` and the getters have to use the new field names. Every caller of the old three methods needs updating, and I should search the whole project for remaining uses of `setPosition`, `getValue` and `getOtherValue` on interpolator instances. Those are common method names, so I have to be careful not to touch unrelated classes like the viewport's own `setPosition`.

A test should pin down that behaviour is identical. Configure speed and acceleration, target a move, and check that the sequence of X/Y values matches across steps. A target equal to the start should report finished at once with the end coordinates. A move that overshoots should clamp to the target and report finished only after more than two overshooting steps. A Y-only move should clamp on Y.